In the login activity, the `getImeiNumberMethod` and `onCreate` methods are annotated with a bare magic number (23) for their target API level. That is hard to read and inconsistent with Android conventions. Express the level by its named platform version so intent is obvious to readers and tooling.

Right now `ActivityLogin` marks `getImeiNumberMethod` and `onCreate` with `@TargetApi(23)`. The number works, but a reader has to know that 23 means Marshmallow, the release that brought runtime permissions. That is probably why these methods need it, since the class pulls in `ActivityCompat` and `PackageManager` and reads the IMEI. I'll replace the literal with `Build.VERSION_CODES.M`, which is the same compile-time constant, so behaviour and lint suppression stay identical. The only other edit needed is importing `android.os.Build`.

I'm not adding or changing any `Build.VERSION.SDK_INT` checks. This is only a readability fix, and whether the runtime guards inside these methods are correct is a separate question I'd look at on its own. Other files may use the same numeric pattern, but I'm keeping this to the two annotations here. There's nothing new to test. A build and lint run should show no change in warnings.